The Robolectric tests need to select a row in an article list the way a person does: lay the list out, press a finger on the row and lift it. Today the shared test helpers only wait for conditions and grant storage permission. Item selection in the list, search and favorites tests cannot be exercised through real touch handling. A row tapped this way should open its article.

The shared helper file has two functions. `waitFor` polls a condition, and `grantStorage` grants read and write external storage permission through the shadow application. There is nothing for interacting with a RecyclerView row. Calling `performClick` on an item view would skip the list's touch dispatch. The adapter probably listens for item selection through an `OnItemTouchListener` or gesture detection rather than a plain click listener, so only a real down/up sequence pins that path down. The new tests, such as the one that taps position 2 of the guide list and expects an `ArticleActivity` intent with id 102, depend on this.

I'll add an extension `RecyclerView.tapItem(position)`. It first measures and lays the list out at exact specs of 1080 by 4000, because an unlaid-out list has no view holders and `findViewHolderForAdapterPosition` would return null. The `!!` makes a missing row fail loudly. It then dispatches ACTION_DOWN and ACTION_UP at the item's centre, 10 ms apart so the gesture reads as a tap and not a long press. Finally it idles the main looper so that posted work runs before the caller asserts on the started activity.